When the star rating row in the conversation list is redrawn, for example after the list refreshes or a row is recycled while scrolling, its stars can show the wrong rating. They may keep whatever images that view had before. Tapping the star that matches the saved rating does nothing, so the user cannot fix the display. The star bar should always show the current rating.

In `setData`, the holder at `mStarEvaluationPosition` makes `llStarEvaluation` visible and attaches click listeners to the five stars, but it never sets their images. Only `starRating` updates the drawables, when a star is tapped. The rating `mCurrStarRating` is adapter-wide, not per row. Any rebind leaves the `ImageView`s as they were last drawn, which can be stale or belong to another binding. Rebinds include a refresh while answers stream in and a recycled holder reused for the selected row. `starRating` returns early when `star` equals `mCurrStarRating`, so tapping the matching star cannot correct them.

The fix is to draw the stars during binding. While the row is visible, I loop over `mIvStars` and choose `ic_star_press` for indices below `mCurrStarRating` and `ic_star_normal` otherwise. This is the same fill rule that `starRating` uses, so a rating of 0 shows all stars empty and 5 shows all filled. I draw at bind time rather than keeping per-holder state, because binding is where the adapter's one rating should reach every bound bar. The comments in `setData` and `starRating` need updating to say this. A test should set a rating, then rebind or recycle the holder into the selected position, and check that exactly that many stars are filled.